Each test class currently has to clean up after itself: cancel the orders and withdrawals it placed, close screens, or restore the published app version. Cleanup that a class forgets leaks into later tests. Every test should start from a clean state without each class having to remember this.

Today TradeRequestsListFragmentTest has an @After that calls MyRequestsFragmentTest.cancelPlacedOrders. That method walks mine(0) and removes every request with stateCode 1 whose amount is in the static PLACED list, then clears the list. Other classes have similar hooks. Some call MainScreen.close(), SplashActivityTest republishes version 1, and MyRequestsPairsFragmentTest also cancels waiting withdrawals. Each class has to know which fixtures other helpers leave behind. The static PLACED list only tracks orders made through placeBuyOrder, so anything else stays open.

I plan to remove these per-class teardowns and the PLACED bookkeeping. The reset should happen once, probably through the shared test infrastructure (the server and screen helpers), rather than adding more @After methods. Whether that shared reset is already in place still needs a check. A test should show that any test can run in any order and start with no open orders of the user, the current version published, and no main screen left open.